The notification action bottom sheet no longer compiles against the updated shared entity model. The group class, the notification id field and the post/card field on notification data have all been renamed. The sheet needs to read the owner, notification, post and group ids from the new model so its actions still target the right items. Nothing else about the sheet's behaviour should change.

Right now the sheet handles a successful response, meaning code 200 with status 1. In an inner try it sets ownerId from data.owner.userId, notifyId from notification.notificationID, and postId from data.cardPost.id. Then it reads data.group as a Groups object, and if that is non-null it takes groupId from getId(). The shared model now names these notificationId, card and GroupInfo, so the old references break. Other files are moving the same way, for example the list of notification ids becoming a List and isKingTalk becoming a boolean. This is one model rename across consumers. I'll follow it here as a straight rename and not add adapters or keep the old names as aliases.

The edge cases must keep working as before. The inner catch still swallows a null owner or card. Assignments made before the failing field keep their new values, so a null owner leaves all three ids untouched and a null card still updates ownerId and notifyId. The comment should now say "card" in place of "cardPost". groupId stays "" when there is no group. I'm assuming GroupInfo still exposes getId(). I need to check that before I commit, and also check the other files that use the old type and fields. A test should feed a response with a null card and confirm ownerId and notifyId are set while postId is not. A second test should send a null group and confirm groupId stays empty.